The invoice contract list mishandles fractional amounts. A contract that owes less than one unit, such as 0.75, is treated as if nothing were owed. Its row offers an invoice query instead of "pay now", and its amount is not displayed as an owed amount. Any nonzero balance, including fractions, should be shown and offer payment. Only a true zero should fall back to the query action.

Separately, when a contract's payment type is neither manual nor automated, a recycled row keeps the previous contract's payment-type label. That shows wrong information, and the label should be empty instead.

In the row binding, the adapter decides between "pay now" and the invoice query by checking `getInvoiceAmount().intValue() != 0`. The same test controls whether the formatted amount text is shown. `intValue()` drops the fractional part, so 0.75 truncates to 0 and the row behaves as if the contract owed nothing. The existing comment even notes this. The fix is to test the sign of the amount instead, with `signum() != 0`. That treats every nonzero value, whether fractional or negative, as owed, and leaves exact zero as the only query case. I considered comparing to `BigDecimal.ZERO` with `equals`, but that fails for values like 0.00 because `equals` is scale-sensitive. `signum` avoids the problem. Both checks need the same update so that the action and the amount display stay consistent.

The payment-type block sets `paymentTypeText` only for "M" and "O". Any other value, including null, skips the assignment. Because rows are recycled through the holder, the view then still shows the label from the last contract bound to it. Adding a final else branch that sets empty text fixes this. The other holder fields are already set on each bind, and the listeners are recreated per bind, so this label is the only one with the gap. I will update the comments on both blocks to match the new behaviour.

Tests should pin down several cases. Amounts of 0.75, 0.01 and a negative fraction should each show "pay now" and the formatted amount. Amounts of 0 and 0.00 should show the query action. A row first bound to an "M" contract and then rebound to one with another payment type should end with an empty label. The long-amount truncation path should still apply once fractional amounts reach it.